The application class hands out its shared services (billing, the Unsplash client, error reporting, analytics, the Firestore source, the wallpaper repository, the system wallpaper manager, the work manager) under names that don't match what they return. A doc comment even warns readers to "go by return types, not names". Several services have no accessor at all, so callers reach into the lazy holders and cast the values themselves. Every service should be reachable through an accessor named for what it returns, with the eager database field and component field named plainly too. Misleading names have already made callers easy to get wrong.

Today WalpyApplication builds most services lazily in l_2 holders fed by ServiceProvider kinds or the SingletonFactory. Only the WallpaperDatabase is created eagerly, in a field called serviceRegistry. Only four typed accessors exist, and the names of three of them mislead. getWallpaperApi returns the BillingRepository. getDatabase returns the UnsplashRepository, because lazyDatabase is fed by ServiceProvider kind 2. getStartupHelper returns the ErrorReporter. The comment above them admits this and tells readers to trust the return types. Everything else is reached by reading a lazy field's value directly. ServiceProvider passes lazyNetworkClient.value as BillingRepository's analytics argument and lazyImageLoader.value into WallpaperRepository. The work-scheduling code in the application casts lazyWorkManager.getValue() to d0_2 itself.

The cause is a naming drift. The lazy field names don't describe their contents. lazyRepository is fed by kind 6, the WallpaperManager, and lazyDatabase holds the Unsplash client. Callers either repeat the cast or pick the wrong holder. The startup factory constant, SingletonFactory.INSTANCE, says nothing about the ErrorReporter it produces.

My plan is to make the accessors the public face. I rename three of the existing getters to getBilling, getClient and getCrashlytics. I add getAnalytics, getWallpaperFirestoreSource, getWallpaperRepository, getWallpaperManager and getWorkManager, each casting its holder to the real type. I rename serviceRegistry to database and appComponent to wallpaper, and I switch the startup factory reference to SingletonFactory.ERROR_REPORTER. The code does suggest another route: renaming every lazy field to match its contents. That still leaves callers doing casts and `.value` reads. Typed getters put each cast in one place. Kotlin callers such as ServiceProvider can then write application.crashlytics, application.analytics, application.wallpaperFirestoreSource and application.client. The lazy fields keep their names in this step. The important part is that nothing outside the class has to read them anymore.

Laziness must not change. Every new getter just calls getValue() on the same holder, so creation order and timing stay as they are. One example is BillingRepository forcing analytics creation when it is built, and I'll reword the ServiceProvider comment from "network client" to "analytics" to match. The database stays eager, constructed in the constructor as before. The unique-work enqueue now goes through getWorkManager(), but that reads the same holder, still before StrictMode is installed. I need to check that the holders behind getAnalytics, getWallpaperFirestoreSource and getWallpaperRepository really carry those types. That is the constructor wiring between the providers shown. If any is mismatched, the cast fails the first time the getter is called.

Beyond ServiceProvider, every caller of getWallpaperApi, getDatabase, getStartupHelper, serviceRegistry or appComponent needs updating. So does any code that reads a lazy field directly. The SingletonFactory constant has to be renamed where it is declared. A search across the project should turn these up, since the renames won't compile otherwise.

A test should check that each accessor returns an instance of its declared type. It should also check that repeated calls return the same instance and that the database exists right after construction without touching any getter. Finally, it should confirm that scheduling from a process start still enqueues under one unique name rather than adding copies.